The recomposition relay classes, ComposeRelay among them, are typed against unclear aliases: q2.p for the two-argument callback they implement, q2.a_2 for click handlers, and Y1.L_2.a for the value invoke returns. Anyone reading or extending them has to guess that these mean a Kotlin Function2, a Function0 and Unit. The wanted outcome is that these classes name the standard Kotlin function interfaces and kotlin.Unit.INSTANCE directly, with the same runtime behaviour. That makes them readable and lets them interoperate with the rest of the Compose/Kotlin code without alias types.

ComposeRelay implements q2.p and stores its click callback as q2.a_2. Its invoke switches on kind. Kind 0 comes from the subtitle constructor and calls LabeledButtonKt.labeledIconButton with extra cast to String. The default branch calls MoviesScreenKt.modalButtonWithProgress with extra cast to FocusRequester. Both branches return Y1.L_2.a. The names q2.p, q2.a_2 and Y1.L_2 don't say what they are. From how they're used, they are plainly a two-argument function, a no-argument function and the Unit singleton. The readable fix is to spell them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

I could leave the aliases and add comments, but that keeps an indirection nobody can navigate. The alias classes are also probably referenced from many places, so retyping everything to the real Kotlin types in one sweep is cleaner. The callees, labeledIconButton and modalButtonWithProgress, need a look to confirm they take a Function0 for onClick, since that field is now typed that way.

The other relays need the same treatment: OverlayButtonRecomposer, ComposableRouter (including its Function1 slots, which were q2.l_2) and TileRecomposer. Any callers that construct these with q2.a_2 values will also need updating, and probably so do further files. Behaviour must not change. The kind and extra casts, the updateChangedFlags(changed | 1) call and the ClassCastException for a mismatched extra all stay as they are. A test should construct both ComposeRelay variants, invoke them with a composer, and assert that the result is kotlin.Unit.INSTANCE and that onClick reaches the right composable.